The in-progress trip screen test stops at the "I'm outside" message and never checks the end of the trip. We want it to also cover the trip starting and then ending, and to confirm that the arrival push notification alone takes the rider to the trip summary screen. It must do that even when no status poll runs in between. Otherwise a regression in how the end-of-trip push is handled could go unnoticed.

Today the test in ActServiceProgressTest drives the trip through the "Estoy afuera" state. It taps the message view and asserts that ActChat opens next. Nothing exercises the later states. I want to continue the same scenario with the backend test double. First I advance the service to state 6 and wait until the stored "ServicioCurso" preference reports flag 6. Then I send and deliver the "Viaje iniciado" push and wait for serv_c_txv_estado_servicio_ to show the mp_servicio_curso_conductor_inicio string. After that I advance to state 7 and deliver the "Llegaste" push. The point is that this push on its own must open ActServiceResume. I deliberately do not wait on a poll or a preference update after state 7, so that the push handling itself is what opens the summary.

For the final assertion I use Screens.nextScreen from testsupport rather than the local next helper used for the chat check. Probably it waits for or drains pending work before reading the started activity, which matters because the summary may launch asynchronously. It needs a new import. The waits matter: without first confirming state 6 locally, the start push could race with the stored state and make the test flaky.